The data binding classes override and call base methods under single-letter names (b, g, e, m, and also j and k in some classes), so it is hard to tell what any binding does. They should use the descriptive names of the data binding library, so that the code can be read and maintained.

In TariffPlanDetailsBinding the constructor tags the root view with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 1 and calls m(). b() resets dirtyFlags to 0, and e() reports pending work whenever dirtyFlags is non-zero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the comments that talk about g() and m() only repeat the confusion. I will rename the overrides and the calls to them, and update the comments so they refer to the new names. executeBindings becomes protected, which matches the library's declaration. invalidateAll and hasPendingBindings stay public. The logic does not change.

This file cannot be renamed alone. Every @Override must match the base class, so the sibling bindings need the same renames. Some of them also call j() and override k(), which become mapBindings and onFieldChange. The base classes, such as PlanSelectionBindingBase, probably need checking too, along with anyone who calls the old names. A test could inflate a binding and check that hasPendingBindings() is true until executeBindings() runs and false afterwards.